The private fields in `LoginMainActivity_ViewBinding` that hold the two login buttons for listener cleanup are named after the buttons (`btnLoginWithFacebookView`, `btnLoginWithNumberView`). The rest of the binding code in the project probably names these fields by view id instead. I want this class to follow that same id-based naming so the binding classes read consistently and future comparisons between them stay clean. Nothing else should change: binding, debounced clicks and unbinding must behave exactly as they do now.

Right now the binder looks up `btnLoginWithFacebook` and `btnLoginWithNumber` with `Utils.findRequiredView`, casts each to `TextView` on the target, and keeps the raw `View` in a private field. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind`, it nulls the target fields, clears each stored view's click listener and nulls the stored reference. The only thing I need to change is the names of those two private holder fields, `btnLoginWithFacebookView` and `btnLoginWithNumberView`.

I'm renaming them to `view7f0a00e7` and `view7f0a00e8`. The hex suffix is probably the numeric resource id of each button, which matches the id-keyed style I expect the other binding classes use. I considered leaving the descriptive names because they read better. I'm not doing that, because the point is uniformity with the rest of the binders, and the target's public fields `btnLoginWithFacebook` and `btnLoginWithNumber` still carry the readable names anyway. The fields are private, so nothing outside the class refers to them. The rename has to reach every use: the two declarations, the two assignments after the casts, and the four statements in `unbind`. If one is missed, the class won't compile.

The ordering matters: the Facebook button maps to the `...e7` field and the number button to `...e8`, in every place the names appear. A test should bind the activity, click each button and confirm `onViewClicked` receives the right view. It should then call `unbind` and check that both buttons no longer have click listeners and the target's fields are null.